When confirming a social security person increase, failures are swallowed. If enabling the person business relations fails, the error is only printed to the console, and the confirmation still goes on to write pay statuses and current-record links. If writing a pay status or linking the current record fails, the error is again only printed and the confirmation looks successful. The confirmation should fail visibly whenever any of these steps fails, so that callers and users are not told it succeeded when it did not.

Right now the confirm flow calls `batchEnablePersonBizManage` inside a try block whose two catch branches, for `EASBizException` and `BOSException`, only call `printStackTrace`. The effective date, organisation, person, policy and pay status handling that follows therefore runs even when enabling failed. `updateSocPayStatus`, which updates each pay status row and inserts one only when nothing matched, stops at the first `BOSException`, prints it and returns normally. `updateSocRecordForSocPayStatus` runs its table-wide update through `DbUtil.execute` and also just prints a failure. Nothing reaches the caller, so partial work is reported as success.

I want to keep the `printStackTrace` calls, so the console output stays the same, and rethrow the same exception after each one. Dropping the try blocks would also work, but rethrowing keeps the existing logging with the least disruption. Both private helpers then need `throws BOSException` in their signatures. The confirm method already catches both exception types by name, so it probably declares them already. Still, I should check that its signature and every call site of the two helpers in this class can pass `BOSException` on without a compile error. The doc comments that say errors are "only printed" also need updating to say they are passed on.

One edge case stays open. A failure partway through `updateSocPayStatus` leaves the entries before it already written, and rethrowing does not undo them. Whether they are rolled back depends on the surrounding transaction, which still needs a look. A test should make enabling throw and check two things: the exception reaches the caller, and no pay status update runs. It should also make a pay status write or the current-record update fail and check that the confirmation fails with that same exception.